Tapping Share in a photo viewer fails badly when the copy of the picture cannot be written to the app's files folder. The share builder then gives back nothing, but each viewer still tries to start it, so the menu tap goes wrong instead of doing nothing. When a share copy cannot be made, the viewer should quietly start no activity. This should hold for every gallery section, including the viewers reached through a photo grid.

Each viewer's options handler passes the result of its share builder straight to startActivity. In Photogallery_1609875959_1eb9a37279_Content and Photogallery_1609881245_a73f86ff79_Content that builder is createShareChooser, in Gallery129351_Content it is also createShareChooser, and in Gallery129327_Content it is setWallpaperFromIntent. A comment in Gallery129327_Content already says the builder can return null when sharing fails. The null comes from a failed copy into the files directory, and it is still handed to startActivity. The fix I'd rather make is to keep the null contract and guard each call site, so the handler starts nothing and still reports the item as handled. Changing the builders to throw or to show an error would reach deeper into four different classes. Other viewers probably have the same pattern, so I still need to check them.

The test covers sections 0, 1, 3 and 4. When a section opens onto a grid that implements OnPhotoClickListener, it clicks photo 0 and launches the viewer that the click starts. To force the copy to fail, it empties and deletes getFilesDir and puts a plain file at that path, so nothing can be written under it. Then it clicks R.id.share and asserts that getNextStartedActivity is null, using the class name as the failure message so a failing viewer can be identified. Afterward it deletes the placeholder file so the next section starts clean.